The dynamic-view code converts corner radii from dp to px through a bare helper call, while the rest of the dynamic views are moving to one receiver-style dp-to-px conversion. The corner styling should use that same conversion, so sizes come out the same everywhere and the code stays buildable as the helpers are consolidated.

Right now the default styling in IDynamic does its work inside props?.run. It passes dpToPx(topLeftCorner) and the other three corner values to uiHelper's radius setters, then chains setSolidColor with the parsed contentBgColor and apply(). Null props leave the style untouched. The bare dpToPx here is probably a free or member helper, and it should not stay the odd one out. AdvertGoodsAreaView is moving its decoration spacing and margins to the 14.dpToPx() form. CaiDensityUtils also now has static dpToPx overloads, so a bare call is ambiguous as to which conversion it means.

I'll write each corner as topLeftCorner.dpToPx() and so on, and leave the chained setSolidColor and apply() exactly as they are. I could go through CaiDensityUtils directly, but that class has two behaviours: its int path rounds and its float path does not. So I still need to check two things. First, which receiver type the corner properties have. Second, whether that type's extension returns what the radius setters take, including any nullability of the corners. A test should confirm that non-null props give each radius as corner times density, and that null props change nothing.